The presenters and models in the toutiao (headline) section and the home fragment name their fields and parameters after other screens, such as jiNengDaSaiView, loginModel, commMeiYuView and onMeiYuListener. That misleads anyone reading or maintaining the code. The names should say what the objects really are, and behaviour should not change.

TouTiaoDetailsPresenter holds a TouTiaoDetailsiew in a field called jiNengDaSaiView and a TouTiaoDetailsModel in loginModel. Its loaderMeiYuType takes an OnTouTiaoListener named onLoginListener. The names look carried over from a contest screen and a login screen, which this class has nothing to do with. The same mismatch shows up in TiouTiaoPresenter, TiouTiaoFragPresenter and HomeFragmentPresenter. It also shows up in the loaderMeuYu parameters of the models and their implementations. I'll rename each field and parameter to follow its type, for example touTiaoDetailsView, touTiaoDetailsModel and onTouTiaoListener.

I'm keeping the method names (loaderMeiYuType, loaderMeuYu) and the odd interface name TouTiaoDetailsiew as they are. Renaming those would touch callers and implementors across the project and change the API. This pass covers only private fields and parameter names, which affect nothing outside. Inside the implementations I have to update every use of a renamed parameter, such as the commMeiYunLister call in TouTiaoDetailsImple, or it won't compile. There is no new behaviour to test. A clean build, plus checking that the details screen still loads, is enough.